Several test classes each keep a private copy of "press an alert dialog's button", and the copies differ in what they do afterwards: some idle the looper, some run pending work, one does nothing. Tests should share one helper that presses the button and then lets the triggered work finish.

In this account test, the private `button(activity, which)` casts `dialog(activity).getDialog()` to `AlertDialog` and returns the button view. The caller clicks it and moves straight on to `waitForResult`, with nothing in between. The ride, booking and settings tests have their own versions, each followed by `settle()`, `run()` or a looper idle. Because of this, the same tap can leave different amounts of queued work pending depending on which class the test is in. I am putting one `clickDialogButton(activity, which)` in `AppTest` that clicks and then calls `settle()`. This version takes the activity explicitly. An instance-bound one tied to a `main` field would not fit this class's static helpers.

Here, the data-loss dialog case becomes a call to the shared helper, and the private `button` goes away. The helper declares `throws Exception`. The test method probably already allows that, since `waitForResult` throws. `AlertDialog` is still needed for `BUTTON_POSITIVE`. I should check whether `View` is still used once `button` is gone. Settling before `waitForResult` should be harmless, and the test should still show the activity finishing with `RESULT_CANCELED` after the positive button is pressed.